The login tests stop at the point where a doctor reaches the SMS-code screen. Nothing checks what happens once a code is typed in. Two outcomes need coverage. The code that was actually texted should log the doctor in, create a server session, and open the main screen. A wrong code should show the server's message ("验证码错误"), leave nobody logged in, and create no doctor. The tests should drive the screen the way a user does, by typing into its field. This matters because the code login is the main way doctors get in.

Today the login test class covers passwords and reaching the code-login screen. It borrows a `settle` helper from the P2P message activity test in the IM uikit package, which ties a login test to an unrelated test class in another module. The SMS-code entry screen, `CodeLoginInputActivity` with msgType 1, is never exercised past launch. That screen's input is Compose, so the view-based lookups used elsewhere in this class won't find its text field.

To type into it I need a Compose rule. The activity is launched through `ActivityScenario` with extras (`phone`, `msgType`), so `createEmptyComposeRule` is the fit, not an activity-bound rule. I'll find the field with `hasSetTextAction()` rather than by text or tag. The screen probably has a single editable node, and that matcher avoids depending on a test tag the screen may not have.

I'll drop the cross-module import and give the class its own `settle`. It loops until a `done` predicate holds or a 5000 ms deadline passes. Each pass idles the main looper for 50 ms via `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 20 ms so server threads can answer. A final `idle()` runs at the end. The screen's effects, including the one that requests the code, only run when Compose is idled. So each settle predicate in `enterCode` calls `compose.waitForIdle()` before checking its condition.

`enterCode` waits until `server.store.lastCode(phone)` exists, types a caller-derived code, then waits for either a started activity or a toast. Either one ends the wait, so a failure path doesn't burn the whole deadline.

For the wrong-code case, I derive a code guaranteed to differ from the real one. That is "000000", unless the real code happens to be "000000", in which case "000001". This keeps the test deterministic whatever code the server generates. I use distinct phone numbers, 13600000004 and 13600000005, so the two tests don't share stored codes or doctors. I call `UserControl.instance.clearUser()` first so a leftover login can't mask a failure, and `ShadowToast.reset()` so an earlier toast isn't mistaken for this one.

The tests should pin down the following.

- **Success:** the user id equals the doctor found by `doctorByPhone`, a session exists for that doctor id, and the next intent targets `com.norrovio.stroke.module.start.MainActivity`. I name that class by string to avoid a compile dependency.
- **Failure:** the toast reads "验证码错误", no activity started, the user id is empty, and no doctor record was created for that phone.

Alongside this, a main-screen test exercises the tabs with the same empty Compose rule, and `CustomTypefaceSpan`'s `typeface` getter gets its own JVM name. The comment added there says `TypefaceSpan`'s `getTypeface()` returns the span's own typeface, which the property does not override. Those changes belong to the same effort of making screens reachable under Robolectric.